The release manager has some awkward, hard-to-read spots. Both task-result callbacks cast `result.task` to `ReleaseTask` even though the field's type does not seem to need it. Two lookups that find a queued `ReleaseJob` equal to a given one use vague local names, and they assign `null` to a variable just to return it. I'd like these spots tidied so the intent is obvious, with no change in behaviour: callbacks handle tasks the same way, and lookups still return the queued instance or `null`.

Both result callbacks check `result != null && result.task instanceof ReleaseTask` and then cast `result.task` to `ReleaseTask` before calling `getJob()`. I want to drop that cast. That only compiles if `result.task` is already declared as `ReleaseTask`, or as something that resolves to it, so I need to check its declaration first. If it is, the cast does nothing and only suggests a narrowing that isn't happening. I'm keeping the `instanceof` guard. With the field already typed that way it acts mostly as a null check, and removing it is a separate decision I don't want to mix into a cleanup. The branching on `stateCode`, the `mRunningCount` decrement and the rest of each callback stay as they are.

`getJobInQueue` and the second lookup, which builds `new ReleaseJob(data, null)` and searches for it, hold the same loop twice. Each walks `releaseJobs` with an explicit iterator and returns the first element that `equals` the probe. When nothing matches, each sets the loop variable to `null` and returns it. I'm renaming the locals to `iterator` and `queuedJob`, which says what they hold, and returning `null` directly. I thought about a for-each loop, or about having the second method call `getJobInQueue`. That would be a reasonable follow-up. But I'm keeping this change to renames so the two methods stay easy to check line by line against their current logic.

Nothing else in the code needs to change. The edge cases are the same: an empty `releaseJobs` returns `null`, and a match returns the queued instance, not the probe. Which element counts as a match still depends on how `ReleaseJob.equals` is defined. A test should check that both lookups return the same queued object (identity, not just equality) when a matching job is queued, and `null` otherwise. It should also check that the success and failure callbacks still find the job through the task.